Saplings are not proven to grow real trees. Today a sapling only counts as grown if a feature named after the sapling gets placed, which says nothing about the blocks that appear. Every one of the 25 saplings should grow a real tree: a log trunk four blocks tall under natural (non-persistent) leaves, shaped by its configured feature data file. This should work from bone meal and from random ticks. Saplings whose tree uses another wood, like the tea tree sapling (alpine wood), must grow that tree. Fruit leaves on a grown tree must age and blossom. If a sapling's feature file is missing, it should stay a sapling.

Right now the sapling test in TreesTest bone-meals every SaplingBlock twice on dirt. It then reads the last entry of LEVEL.placedFeatures and checks two things: that entry sits at the sapling's position, and its feature id equals the sapling's registry key. That only shows a placement was asked for under a matching name. It never checks that logs or leaves appear, that a data file exists for the feature, or that the file's contents are used. The only check on the sapling list is that it is not empty, so a missing or extra sapling would go unnoticed. So a sapling can pass and still grow nothing in the world. I want the tests to check the blocks.

The first test becomes a check on the shape of the grown tree. The sapling count is pinned to exactly 25. After two bone meals, positions 0 through 3 above the planting spot must all be in the minecraft:logs tag. Position 4 must be a LeavesBlock with PERSISTENT false. I use the tag instead of a specific block because each sapling has its own wood. The non-persistent check matters because leaves placed by a feature should decay like natural leaves, unlike leaves a player places.

Bone meal is not the usual way trees grow, so I add a helper, grownByRandomTicks. It plants the sapling on dirt and random-ticks it up to 300 times or until it stops being that sapling. It returns the position, or null if the sapling never changed. The cap keeps a broken sapling from looping forever. I keep a null result instead of failing inside the helper so the missing-file case can use it too.

The second test checks that the tree really comes from the feature file, not from a generic trunk. For MANGO_SEED, the base and the block three up must be MANGO_TREE_LOG. MANGO_TREE_LEAVES must be at four up one block north-east and at two up two blocks south. Those positions only make sense if the file's foliage layout is honoured. Then I random-tick the leaf at four up three times and expect FruitLeavesBlock.AGE_2 to read 0, then 1, then 2. That shows the grown leaves are working fruit leaves that blossom. TEA_TREE_SAPLING has to grow ALPINE_TREE_LOG and ALPINE_TREE_LEAVES. That breaks the old assumption that the feature and the wood always follow the sapling's own name.

To prove the data file is what drives growth, I find pear_seed.json under data/manors_bounty/worldgen/configured_feature through the class loader. I rename it aside and expect PEAR_SEED to stay a sapling through all the ticks. The file is moved back in a finally block so a failure cannot leave the resources broken for later tests. This relies on features being looked up at growth time, not cached at startup. That probably needs a look in whatever loads them.

The other code has to match. The test level's feature placement probably has to actually read the JSON and place trunk and foliage blocks instead of just logging the request. Every sapling needs a configured_feature file that gives a trunk at least four logs tall crowned with leaves. The tea sapling's tree has to point at alpine wood. A missing feature must make growth do nothing instead of throwing. I also add the nio Files/Path, ResourceLocation and BlockTags imports the tests need.